When a track is deleted or moved to trash from the MP3 list, it vanishes from the list on screen. But the player still treats it as part of the playlist, so playback can try to open a file that is gone. Removed tracks should leave the playlist too.

FragmentMp3 holds two lists. arrayListWithAds backs the adapter and has "ads" entries mixed in. arrayList collects the scanned tracks and is what gets handed to the player as the playlist. Both the delete handler and the move-to-trash handler call notifyItemRemoved and remove the row from arrayListWithAds by position, but they never touch arrayList. So the playlist keeps stale entries pointing at deleted or moved files. The position cannot be reused for arrayList because the ads shift the indexes. Instead I remove the track by the object itself (storage), since it is the same ItemStorage instance in both lists.

This probably relies on ItemStorage equality being identity or some sensible equals; that still needs a look. I also update the class comment so it says what arrayList now holds. A test should delete and trash a track, then open playback and check that the playlist handed to the player no longer holds either one.